Servo channels on the Phidget servo interface don't move as they should. Turning a servo on or off, or setting its position, goes through PhidgetInterface's own turnOn/setValue. Those routines serve the InterfaceKit only, and they can throw before the servo moves. The servo commands should apply the generic output and channel checks and then drive the servo.

Right now PhidgetServoInterface.turnOn and turnOff first call super.turnOn/super.turnOff, and only then call setValue with validRangeHigh or validRangeLow. setValue itself calls super.setValue before getServoHardware().setPosition. PhidgetInterface's versions of those methods are written for the InterfaceKit. So a servo command runs InterfaceKit logic first. If that throws, the servo never moves, and the comment there even says so. Even when it doesn't throw, it does work that belongs to other hardware.

I'll drop the super calls in all three methods. In setValue I'll call DeviceInterface's checks directly, confirmOutputCapable() and confirmChannelRange(channel), and then set the position. I won't skip the parent altogether, because I still want the output-capability and channel-range guards. I also keep turnOn/turnOff routed through setValue, so those checks apply to the high and low positions as well. A test should drive a servo channel on, off and to a value, and confirm the position changes. It should also confirm that an out-of-range channel is still rejected before any hardware call.